Other code in the same module needs to reuse the backup scheduler's context, its network constraints, its mutex and its check for active backup work. Today these are private to the scheduler class, so that code has to duplicate the logic. Reusing them keeps scheduling behaviour consistent.

Today BackupWorkScheduler keeps context, the network-CONNECTED constraints, the mutex and hasActiveBackupWork() all private. The mutex is there so that a check followed by an enqueue on one instance is atomic, and scheduleFullRestoreIfNeeded wraps its work in mutex.withLock. Code elsewhere in the module, probably the backup manager, which is starting to deal with WorkManager directly, cannot get at these members. It would have to build its own Constraints and its own lock, and two separate locks would break the atomicity guarantee.

I am raising these four members to internal rather than public, so they stay within the module. Their behaviour does not change. Callers that enqueue work of their own should take the same mutex around hasActiveBackupWork and the enqueue, and that still needs checking at each use. A test should confirm that two concurrent callers going through the shared mutex enqueue only once.